The preview screen no longer lines up with the shared helpers the rest of the app has moved to. Its analytics calls, back-stack pops from the dialogs, and two callbacks it overrides from its presenter's view contract still use the older names. Other screens already use the current analytics and navigation calls. The preview screen should work the same way as before: the same analytics strings, dialogs that close back to the previous screen, the QR frame preview in development mode, and telemetry turned off on denial. It should build and behave consistently with the other fragments.

PreviewFragment still talks to the analytics tracker through trackEvent and trackScreen. The event-style calls are "Audio Recording" in releaseCamera and "QR verified". The screen-style call is "QR code screen presented". The cancel and OK dialog buttons leave through FragmentNavigator2.popCurrentFragment. MainMenuFragment now uses logContentSelected for screen-style entries, and BackActionFragment, TagFragment and the new QuickTourFragment use popBackStackIfAny for going back. So I move this fragment over too. trackEvent becomes logExecutedFunction, trackScreen becomes logContentSelected, and both dialog exits become popBackStackIfAny. The string arguments stay exactly the same, so the analytics names stay the same. I am not introducing a different navigation helper such as navigateBack here. These are dialog buttons, not toolbar up-navigation, and the sibling fragments use popBackStackIfAny for the same situation. The name suggests it does nothing when the back stack is empty, which is probably the safer case for a dialog. I still need to check its exact contract.

Two methods carry @Override against the presenter's view interface: showQrBitmap(Bitmap) and onRecordingPermissionResult(boolean). The contract has probably been renamed to showPreview and onLocationStateChanged, so I rename the overrides to match. The bodies stay the same. showPreview still sets the bitmap only when App.getInstance().isDevelopmentMode() is true. onLocationStateChanged still calls presenter.disableTelemetry() only when ok is false. The javadoc above it, saying a denial only turns telemetry off and recording is requested either way, still describes it correctly. I still need to check the presenter itself and any other implementers of that interface. They have to agree with the new names, or @Override will fail.

A test should check three things. The preview view's callbacks are reached under their new names. A false result disables telemetry, and a true result does not. Both dialog buttons pop the back stack without failing when it is empty. It should also check that the analytics calls receive the unchanged strings.